When a media item from the second source has no episode sources, or its first source has no episodes, the observer throws an IndexOutOfBoundsException instead of telling the user. It should show the usual "stream unavailable" message in those cases, just as it does for an empty link.

Right now Source2MediaObserver.onNext casts the item to Media and goes straight to getEpisodeSources().get(0).getEpisodes().get(0).getLink().isEmpty(). If that is true, it calls MessageHelper.showStreamUnavailable and returns. The comment even admits that an empty list throws rather than showing the message. So an item with no sources, or a first source with no episodes, crashes the flow instead of giving feedback.

I'll put emptiness checks ahead of the link check. Short-circuit || means each get(0) only runs once the list is known to be non-empty, and all three cases lead to the same message and early return. I'll reword the comment to match. Only the first episode of the first source is still checked, and I'm not changing that. A null link would still throw here, so I should find out whether links can be null for this source. MediaPlayObserver has the same unguarded chain and needs the same guard. Tests should cover an empty source list, an empty episode list and an empty link, each showing the message and going no further.